Every dialog and panel that sets up view filters passes bare integers such as 0 and 2 to the FilterObject constructor to say what kind of column it is. A reader can't tell that 0 means a plain text column or that 2 means a column picked from a fixed list of images. Comments have started explaining "type 2" by hand. Filter setup should state the column kind by name, without changing how filtering behaves.

Today RpcEndpointMapDialog builds its filter vector with new FilterObject(str, 0) for the name, protocol, port, interface ID and UUID columns. It uses new FilterObject(str, 2, pingResultList) for the ping-result column, whose values are the fail, pass and blank images. The comment there already has to tell the reader that the values must match the column's images. Nothing in the call itself says that 0 is text and 2 is a list. Other callers also use 1 and 4, for numeric columns such as the interval and for date columns in the DTS panel. The same magic numbers are scattered across KeyTabDialog, AclDialog, AclPanel, StatusOptionsDialog, DtsInfoPanel, DceStatusPanel and probably more.

I'll use named constants on FilterObject: STRING_TYPE, NUMERIC_TYPE, LIST_TYPE and DATE_TYPE. I prefer these to a separate enum class or new constructors. The constructors already take an int, so the constant values only need to equal the old literals (0, 1, 2, 4), and behaviour can't shift. That equality still needs a look in FilterObject before I touch any callers. In this dialog I replace 0 with STRING_TYPE and 2 with LIST_TYPE, keeping the column order and the image list as they are. Any comment elsewhere that says "type 2" should name LIST_TYPE instead. A test should pin each constant to its old integer value, and should check that the ping-result filter still selects rows by the fail, pass and blank images.